The party room's state collection no longer builds against the current room model. RoomInfo now keeps its theme data under `properties`, with the background URL in `themeResourceUrl`, and the seat-count helper on PartyTypes has to be callable without an instance. The room page also has no way to show the room's banner list. The room should build again, keep showing the themed background only when the theme's play mode matches the seat layout, and display banners once the page exists.

Today the join-status collector calls `targetFragment.runSetupRoomPage()` every time an emission reports the room as joined. The background flow combines three sources: the seat number, the join status, and room settings. The room settings are deduplicated on `propers.themeResource`. The theme URL is used only when the user has joined, `roomInfo` is non-null, and `propers.themePlaymode` equals `PartyTypes.getSeatCount(num)`. Otherwise the URL is an empty string and the default image for the seat number is loaded. Those field names no longer match RoomInfo. `getSeatCount` is an instance method, so calling it on the class name does not compile either.

I'll point the dedup key and the theme check at `properties.themeResourceUrl` and `properties.themePlaymode`. I'll make `getSeatCount` static, and `isSupported` too for consistency. I'll call `setupRoomPage()` directly and make it internal on PartyRoomFragment instead of adding another wrapper. Its own `isInflated` guard already makes repeated joined emissions harmless. For banners, I'll add a small top-level `updateBanners` that reaches `contentBinding?.bannerView?.bindData(list)`, which means `contentBinding` becomes internal, and `rootBinding` becomes internal as well. The sing-mode stage collector also moves from MicSlot to RoomInfo and must compile against the same properties.

The null-safe access means a banner list that arrives before the ViewStub inflates is not bound. Whoever calls `updateBanners` probably needs to deliver the list again after inflation, and that still needs a look. Tests should check three things. First, the theme URL is chosen only when the user has joined and the play mode matches, and the default image is used otherwise. Second, a change to `themeResourceUrl` alone re-triggers the background. Third, `updateBanners` does nothing when `contentBinding` is null.